Several game tests end a round the same way. Each sets the arrow count to one, sets a score, and fires an arrow that misses. The three lines are copied into ServicesTest and ScreensTest. This makes the tests noisy, and the shot's coordinates are easy to get out of sync between copies. A single shared way to end a round is wanted.

Today each test that needs the end-of-round screen sets Mainpage.arrownumber = 1 and sometimes GamePlay.score. It then calls shoot(700, 100, 40) so the last arrow flies away and GameCanvas shows either gameScoreBool or gameOverBool. In ServicesTest, the leaderboard test skips setting the score and relies on whatever value is already there, probably 0 after toPlay. The continue test sets 100. ScreensTest repeats the same sequence four times with different scores.

I'll put a helper on GameHost that takes the score explicitly. Every caller then states the score it relies on, and the leaderboard case passes 0 instead of depending on prior state. A helper that leaves the score alone would keep that hidden dependency, so the explicit parameter is better. The shot values stay the same, so the behaviour the tests check does not change. The assertions that follow, on gameOverBool, gameScoreBool and the level, target and highscore values, still pin down the result.